When several sessions share a lock, collecting a given session's write locks can follow another session's chain and return the wrong set. The per-session stack-trace map also shows the same trace for every holder. Both should reflect each individual session.

The write-lock collection walks a session's locks by following `lock.nextLock`. A lock seems to double as the head node of its `SessionList`, so that `nextLock` belongs to whichever session sits first in the list, not necessarily ours. Once a lock is shared, the walk can jump onto another session's chain and collect write locks that session holds instead. I want to keep the loop shape but, at each lock, scan `next` until I reach the node whose `session` matches, and continue from that node's `nextLock`. This relies on the invariant that the session really is in each lock's list. If that ever fails, the scan would fall off the end with a null, so that invariant is worth checking.

The stack-trace map has the same head-versus-entry mix-up. It calls the enclosing `getStackTrace()` rather than `sl.getStackTrace()`, so every session gets the head's trace. Tests should pin down two things. First, two sessions share a lock while each holds a different `WRITE_W1` lock, and each session reports only its own. Second, the trace map gives distinct traces per holder.